The database accessors this insurance-treatment screen depends on follow an old, inconsistent naming style. Some names are misspelled, such as "tretmentAnimalModel" and "getAllFoeAutocomplete", and nothing in a name shows whether a call returns observable data or a one-shot result. The database layer is moving to one consistent naming scheme for its data-access objects, and every view model has to follow it. This screen should keep its current behaviour: it still lists treatment animals, the treatment header, insurance companies and insurance idents, and it still reloads the billing insurance after an insert or delete.

Today InsuranceTreatmentViewModel reaches the temp and main databases through accessors like tretmentAnimalModel(), treatmentHeadModel(), insuranceModel(), setSubjModel(), identModel() and animalInsuranceModel(). Their query names are ad hoc (getAllLiveData, getInsuranceByAnimal, getAllFoeAutocomplete). The DAOs are being renamed to a uniform pattern: treatmentAnimalDao, treatmentDao, treatmentInsuranceDao, setSubjectDao, setItemDao and animalInsuranceDao. Observable queries are named observeAll, and one-shot calls are named findById, getByAnimalId and deleteById. This file will not compile until it follows them, so the work is mostly a mechanical remap. The other view models (search, add/edit animal, owners, cost departments) get the same treatment.

The remap is not purely cosmetic, because several new observeAll methods look generic. treatmentDao().observeAll(), setSubjectDao().observeAll() and setItemDao().observeAll() probably return a broader LiveData type than these fields hold. I'll cast to LiveData<TreatmentWrapper>, LiveData<List<SetSubjRoom>> and LiveData<List<SetItem>>, which is how the sibling view models handle it. Those casts are unchecked, so a wrong element type would only fail when an observer reads it. I'd rather match the other view models than add per-screen typed queries here.

The real risk is meaning. getAllInsuranceIdents suggests a filter to insurance idents. setItemDao().observeAll() may return every set item, and that still needs a look in the DAO. getAllFoeAutocomplete may also have filtered or sorted subjects differently from observeAll. The treatment header used to come from getAllLiveData into a single TreatmentWrapper, and observeAll has to keep that single-object shape. insert now takes the same arrayListOf(insurance). findById receives a nullable anNo, so the DAO has to accept null the way getInsuranceByAnimal did. The GlobalScope launches, invokeOnCompletion reloads and postValue calls stay as they are, so reloads still run when a write fails.

A test should insert a TreatmentInsuranceRoom and check that treatmentBillingInsurance then posts that row for its anNo. It should also delete by anNo and check that the posted value clears. The insurance-ident and insurance-company lists should contain the same rows they did before, which guards against the filter quietly being lost.